Several account and registration screens show blank labels. The My Account rows for privacy, change email, change password, terms and deactivate account have no text. The change-email submit button and its forgot-password link are also empty, as are the deactivate-account confirm button, the registration next-step button and the confirmation-email login button. Only the account name appears. These screens should show their localized labels so users can tell what each row and button does. The tests should check that the text is there.

The generated bindings have an executeBindings that clears mDirtyFlags and never applies the title, description or loginButtonText values to the buttons. The bindings for the change-email page, the deactivate-password page, registration and the confirmation email all behave this way. FragmentMyAccountBinding does act on flag 0x1, but only to set the name on the second row. The other five rows never receive their string-resource hints. The fix is to read the dirty flags in each executeBindings and push the values through ButtonBindings (bindPrimaryButtonText, bindAldiLinkText). For My Account, I'm adding a second bit, 0x2, that invalidateAll raises along with 0x1. The name still updates on 0x3, and the static resource labels are set only on a full invalidate. Re-fetching constant strings each time the model changes would be wasted work, and putting them on 0x1 would mix two unrelated kinds of change.

In MyAccountFragmentTest I want to check that the account view shows each of the five row labels, after awaiting the email. On the change-email form I'll await the update-email button text and then check the forgot-password link. On the deactivate confirmation I'll await the confirm button text before typing. I use await wherever bindings may still be pending. Since executeBindings runs only once the binding is flagged dirty, the assertion must not race it. The registration tests need matching checks on the next-step and login buttons.